Paging sizes, refresh/load-more operation codes and the "where was the game launched from" origin strings are scattered as bare literals across the feed fragments and the user profile screen. Each screen writes its own 10 for the page size, 0 and 1 for refresh versus load-more, and strings like "userinfo" or "dynamic" for the game origin. Nothing ties these copies together, so changing the page size or an origin tag means hunting down every occurrence and hoping none are missed. These values should be defined once and used by name everywhere, with no change in behaviour.

In the user profile fragment, loadMoreData asks the presenter for posts, likes or comments with a hard-coded count of 10. When a non-empty page of posts comes back, postsNumber grows by the same literal 10, whatever size the page really was. Tapping the game entry on a row calls PlayGameActivity.start with the literal "userinfo" as the origin. The other fragments repeat the same pattern. The recommend and dynamic feeds pass 0 or 1 to getFocusPostList, OneFragment passes them to manualGetRecommendedList, and these screens also carry their own 10s and origin strings. Keeping these in sync by hand is the real problem. The page size requested and the amount the offset advances must stay equal, or paging skips or repeats items.

I want one shared Constant class in the app package holding DEFAULT_ASK_COUNT, OPERATE_REFRESH, OPERATE_LOADMORE and a GAME_ORIGIN_* string per launch site. Every call site that now uses a literal should reference these names. I prefer plain static constants over an enum because the presenters and PlayGameActivity already take ints and strings. An enum would force signature changes through code I am not otherwise touching. The values must stay exactly as they are now (10, 0, 1 and the existing origin strings), because the server and whatever reads the game origin probably compare against them. So this is a pure rename of literals.

The quirks stay as they are. Offsets still advance by the page size rather than by the count received. The dynamic feed still uses adapter size as its offset. I am not fixing either here. Other callers beyond these fragments may still use literals and need a look. A test should confirm that each constant matches the old literal, and that load-more requests still pass the same count and offset as before.